NetworkStateCallback no longer compiles against the current project. The logger it depends on now lives in a different package, and the SDK version provider reports its version as a property rather than through a getter. The callback needs to build again, with its network reporting left exactly as it is.

The callback imports InternalLogger from app.named and asks sdkVersionProvider.getSdkVersion() whether the device is on API 29 or later before it reads signal strength. Both references are now out of date. The logger is in the logging package, and the provider exposes sdkVersion as a property, so the old import and the old call no longer resolve. I only need to point the import at logging.InternalLogger and read sdkVersion directly. I am not adding a shim or an alias back in app.named, because that would keep the stale path alive.

The logic stays the same. The check is still >= 29. Int.MIN_VALUE still maps to null, and a non-positive downstream bandwidth still maps to a null download speed. Other callers of getSdkVersion() and of the old logger package probably need the same update, so I will search for them. A test should fake the SDK version at 28 and at 29, confirm that signalStrength is null below 29, and confirm that an unspecified value is null on 29.